The DIY gallery screen still calls its fragment transaction, sliding menu and species query through short method names whose meaning is unclear (b, a, execute). These do not match the readable names the rest of the app now uses, such as sendAsync on requests and the standard page-change listener methods. The screen should use the real library and request method names. Two behaviours are also missing. Picking the page that is already showing from the side menu should still close the menu and load that page. Helper classes should be able to close the screen's result dialog, warning dialog and photo popup.

At the moment, when this activity builds its menu fragment, it calls transaction.b with the menu frame id and the content fragment, then transaction.a. The menu button calls getSlidingMenu().b(). submit starts the species query with execute. I can't tell from these names what they do. The other screens are moving to the support library's own names and to sendAsync on queries, so I rename these calls to match: replace and commit for the transaction, toggle for the menu, and sendAsync for SpeciesQuery. The popup's showAtLocation gets an explicit (View) cast on findViewById, the same as in the bill date picker, probably so the overload resolves cleanly.

Choosing a page from the menu goes through the pager's selection. When the page is already current, no onPageSelected arrives, so nothing loads and the menu stays open. The simplest fix is a public method the menu can call. It toggles the sliding menu and calls loadMore on the current HomeFragment. I'd rather not make the pager force a reselect. The method assumes two things. First, every entry in fragments is a HomeFragment, and I need to check that before relying on the cast. Second, the menu is open when it runs, because toggle would open a closed menu. Callbacks such as SpeciesCallback need to reach the dialogs, so I make showResultDialog package-private. I also add a package-private method that closes the result dialog, the warning dialog and popupWindow, each only when it is non-null and showing.

Callers in the menu fragment and in the callbacks probably need updating to use these methods, and that still needs a look. A test should check three things. Selecting the current page from the menu closes the menu and triggers loadMore once. Dismissing with no dialogs created does not throw. submit shows the loading dialog and sends the query asynchronously with the category, the page size and page 1.